The image actor type used across the UI has an opaque name, `d2.b_2`. Every dialog, screen and game object that shows a texture declares fields and locals with it. These include the calendar dialog, the settings dialog, the promo window, the level screen and the present ball. Readers cannot tell what the type is without opening it. The class should carry a descriptive name, `d2.Image`, so that UI code reads clearly. Behaviour must stay exactly the same.

Right now CalendarDialog builds its fade backdrop, the reward window, one coin per day and the claim button, all as `d2.b_2`. It constructs each one from a Texture or a TextureRegion, then sizes, positions, tints and adds listeners to it. Nothing about the behaviour is wrong. The problem is naming: `b_2` says nothing, while its uses (setSize, setOrigin, setColor, addListener, and construction from a texture) show it is an image actor. I'm renaming the class itself to `Image` inside `d2`. An alias or a wrapper subclass would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That includes field declarations in LevelScreen, SettingsDialog and PresentBall, locals in PromoWindow and CalendarDialog, and every `new d2.b_2(...)` call site. Constructor arguments and all method calls stay as they are. The project probably has more users in files I haven't gone through yet, so I'll search for `d2.b_2` across the whole tree, not only the obvious UI classes. I also need to check whether anything refers to the class by its string name, for example through reflection or serialization, because a plain search on the qualified type could miss that. The container type `b2.e_2` is just as unclear, but I'm leaving it for a separate step to keep this change narrow.

No logic changes, so the real test is that the project compiles. After that, a quick pass opening the calendar, settings and promo dialogs should confirm that layout and click handling still behave the same.